The notification listener service is hard to read in places. The right-to-left text check computes a boolean and then copies it through an if/else. The parameter `packa` and the local `dd` have names that say nothing about what they hold. The foreground package value gets a `toString()` it does not need. I want these spots tidied so the file is easier to follow and review, with no change to which notifications are listed, which ring the bell, or which are suppressed while their app is in the foreground.

Today the check for Hebrew and Arabic characters runs `Pattern.compile(...).matcher(string).find()`, stores the result in `containsArabic`, and then returns true or false through an if/else. That branch only repeats the value it tests. I'll return the `find()` result directly. The surrounding try/catch stays as it is, so a null string still throws inside the try and ends in the catch path, which sets `posting = 0` and logs. The comment above it already describes this behaviour, so it stays accurate.

In `addNotificationItem`, the second parameter `packa` is logged under "package111" and passed as the second argument to `NotificationItem`. I'll rename it `appName`, since that is probably what callers pass. I should check the call sites and the `NotificationItem` constructor to make sure the name fits. The rename is local to the method, so the signature callers see by position does not change. The insert at index 0 of `MainActivity.pendingList` and the return of that shared list stay the same.

In the posting path, `dd` holds `String.valueOf(extras.containsKey("android.infoText"))`. I'll rename it `hasInfoText` and update both the `equals("true")` test and the comment above the bell block that mentions it by name. I considered making it a real boolean, but keeping the string form means the condition reads exactly as before, and the change stays a pure rename. For `getForegroundPackage().toString()`, the result is assigned to a String, so the call is redundant. One edge case: if that method can return null, the old code threw at `toString()` and landed in the surrounding catch. Without the call, null reaches `Log.i` and `packageName.equals(foreground)`. `equals(null)` returns false, so suppression does not trigger. How `Log.i` handles a null message, and so which path runs, still needs a look at `getForegroundPackage`.

No logic should change, so a test should pin behaviour. `isRTL`-style input with one Arabic or Hebrew character inside Latin text should return true. Pure Latin text should return false. The new item should land at position 0 with the given app name. The bell path should fire only when `android.infoText` is present and `removenotify` is false.